The welcome screen still loads articles, matched against a single cached article id. It should load the recommended shops for the current city instead. It should ask only for changes since the newest cached recommendation and pass along the user's location. The welcome content should then fit the shop-recommendation service the app now uses.

Today the task looks up a cached article with `MiniApplication.db.getArticle(MiniApplication.articleId + "")`. It sends that item's `updateTime`, or 0 when nothing is cached, to `api.getArticles`. With it goes the user's `uid` and `userName`, and both are empty strings when `activity.user` is null. The base class hook it overrides is `runInBackground`. Other tasks in the package are moving to `doInBackground`, so this override has to follow or `@Override` stops compiling. The API and storage names are changing too: city-keyed `dataStore.getLatestRecommend` and `api.getRecommendShops`, with `latitude` and `longitude` taken from the user.

I keep the null-user guard here, so a logged-out user still sends empty strings. I also keep the 0 fallback when no recommendation is cached. The comment about a null `userName` turning into "null" no longer applies, so it goes. Results still land in `activity.items`. A test should check three things. A cached item's `updateTime` is forwarded. 0 is sent when the cache is empty. A null user yields empty strings, while a present user's coordinates are passed.